The SEPIC converter calculator gives wrong results in three places. The input capacitor ripple current comes out twelve times too large. When the inductor is swept, or the user picks one by hand, the input, output and coupling capacitors can drop below values chosen earlier, even though they should only ever grow. And the current-limit resistor value, rLimitA, survives a reset or a fresh feedback search, so old data leaks into new designs. All three should be fixed so that designs are sized correctly and can be repeated.

computeCinRipple takes spikeLimitI times 1.3 and multiplies it by the square root of 12. The RMS value of a triangular ripple is its peak-to-peak value divided by the square root of 12. So the current code overstates the input ripple current by a factor of twelve, and that error flows into every capacitor choice that depends on it. The fix is to change the multiply into a divide and keep the 1.3 margin and the two-significant-digit round-up.

The capacitor problem comes from ordering. Both the sweep path and the manual inductor setter call updateInductorValues and only then read cinValue, coutValue and cdcValue for the max. That call probably overwrites those fields. When the max runs, the "earlier value" is already the freshly computed one, so a larger earlier value is not kept. My plan is to capture the three values into locals before updateInductorValues runs. Cin and Cout then become the ceiling of the larger of the earlier value and cinMin or coutMin. Cdc becomes the ceiling of the larger of the earlier value and the newly computed one. I am dropping minCdcValue from that max on the assumption that the recomputed cdcValue already respects it. That still needs a check in updateInductorValues, because if it does not, I have to keep minCdcValue in the comparison. The sentinel of -1.0 after a reset is harmless, because any real minimum or computed value beats it. updateMinSwitchVoltage must still run after Cdc is final, in both paths.

Both places need the same treatment. The manual setter is meant to be the path where a full computeAll does not replace the user's choice, and it has the same ordering fault. rLimitA is not cleared in the reset block near minSwitchVoltage, or in the setup before searchRfbSet. I will zero it in both places next to minSwitchVoltage, so a new search does not report a limit resistor from the previous design. I should also look for other fields that updateInductorValues or later stages set and that the resets miss.

Tests should pin down several cases. The Cin ripple for a known spikeLimitI should equal spikeLimitI times 1.3 divided by the square root of 12, rounded up to two significant digits. Setting a small inductor after a larger one must never lower Cin, Cout or Cdc, and each must stay a catalogue value. A first call after reset should give the plain catalogue ceiling of each minimum. After a reset or a new search, rLimitA should read zero.